The archive screen no longer compiles against the shared UI helpers. The offline placeholder's retry parameter has been renamed. The operator-label and ISO-date formatters are now plain functions that take their value as an argument instead of extensions. The archive screen needs updating so the build succeeds and behaves as before.

Today ArchiveScreen passes `refreshing = state.refreshing` to OfflineState, but that composable now names the flag `isRetrying`, which it forwards to SecondaryButton. In ArchiveCard the code calls `it.edoOperatorLabel()` and `doc.updatedAt.formatIsoDate()` as extensions. The helpers have probably become top-level functions taking the value as a parameter, so the extension calls no longer resolve. These are the same kind of call-site renames happening across other screens.

The fix is mechanical. I pass `isRetrying = state.refreshing`, call `edoOperatorLabel(it)` inside the `edoOperator?.let`, and compute `updated` with `formatIsoDate(doc.updatedAt)`. I'm not adding compatibility extensions back, because that would leave two spellings of the same helper. Behaviour must stay the same: the operator label appears only when one exists, the spacer keeps the date right-aligned, and a blank formatted date is still skipped. There is no new logic to test. A successful build and an unchanged archive card and offline state are what matter, with the retry button showing loading while refreshing.